XML2CIM misbehaves on several requests that CIMClient never sends. When a request arrives over a pipe or socket, its lines are joined with no separator, so XML that spans lines can be garbled. When an extrinsic method call fails, the server logs the exception and carries on rather than answering with a CIM error, so the client gets no usable reply. ExecQuery replies also name the method "execQuery", which does not match the request. Responses should keep each request intact, report a failed method call as a METHODRESPONSE carrying an ERROR, and name ExecQuery correctly.

In the stream path, the request is read line by line until a line contains "</CIM>", and each line's UTF-8 bytes go into a ByteArrayOutputStream with nothing between them. The line reader strips line endings, so two adjacent lines are fused. When a tag or attribute list breaks across a line, the words run together and the XML changes meaning or stops parsing. Writing a newline after each line restores a separator. I am fine that this is '\n' even when the sender used CRLF, because whitespace between XML tokens is not significant.

In processMethodCall there are two try blocks whose catches only log the exception (the first also prints the stack trace) and then fall through. Execution goes on to prepare the IN values or format a return value, probably from objects that were never set, and the client gets garbage or nothing at all. Each catch should return at once with a METHODRESPONSE that holds an ERROR. The intrinsic ExecQuery path already builds its error with formatMessageSimpleRspErrorIMethodCallElement, but that produces an IMETHODRESPONSE, and an extrinsic call needs the METHODRESPONSE form. So I will wrap a plain ERROR element in formatMessageSimpleRspMethodCallElement. A CIMException supplies its own ID. Any other exception maps to CIM_ERR_FAILED, and CIMException.getXmlCode turns the ID into the numeric CODE. The ID also serves as the DESCRIPTION.

While here, I will change the ExecQuery response name so it matches the request, in both the success and error cases. Tests should cover three things: a multi-line request through pipe or socket mode parses correctly; calling an unknown method, or one that throws, returns an ERROR inside a METHODRESPONSE with the expected code; and ExecQuery replies carry the name "ExecQuery".